Validating an external study can fail with an unexpected exception when an LPAR's target processor value is shorter than the host-tag layouts the code tries to parse. Such values should be treated as "not a host tag" and left for the rest of the validation to handle, not crash the run. Separately, when writing the configuration.errors file fails, the failure is silently swallowed, so nobody knows why the file is missing. That failure should be reported with the study file name and the cause.

The translation of `lpIN.targetProcessor` tries three host-tag layouts in order. Each test calls `substring` at fixed offsets: character 5 must be an uppercase letter, and a slash must sit at index 8, 15 or 14. The first branch also reads `substring(9, 10)` for the software model. None of these tests checks the string's length, so any value shorter than the offsets, such as a plain model name, makes `substring` throw StringIndexOutOfBoundsException before any branch can be ruled out. A short value should simply not match any branch.

I will put a length test first in each condition so that `&&` short-circuits before any `substring` call. The first branch needs more than 9 characters, which covers both the slash at 8 and the character read at 9. The second branch checks for more than 16 and the third for more than 15. Those are each one above the smallest bounds for the slash checks, but I still need to confirm them against what each branch reads after the slash, since that part of the code is further down. A value under 6 characters now fails all three tests cleanly instead of throwing on the index-5 check. What happens after all three fail, probably that `rc` stays false or a later branch runs, is unchanged. I prefer a per-branch length guard to wrapping the block in a try/catch, because a catch would also hide real errors from `FamilyKeys.translateProcessorDetailBasedOnHWModelType`.

For the empty catch around `writeOutConfigurationErrors`, I will print to standard error with `studyFilename` and the exception, and still not rethrow. Tests should cover: an empty target processor, a 5-character value, a value just long enough for each branch with its slash in place, and an ordinary host tag for each of the three layouts, which must still translate as before.